Several classes carry throwaway local variables that only copy a field or a call result once before using it, or that are never read at all. This clutters the code and trips static-analysis warnings. The code should be cleaned up with no change in behaviour.

In pdt, the type-selection code stores lmmData.getTransactionType() in a local typ only to switch on it right away. In the send routine, txHdr copies transactionHdr, and its sole use is as the argument to buildData. Neither local is ever reassigned, so passing the call result and the field directly gives the same result. The one thing that changes is that transactionHdr is now read just before buildData, not earlier at the top of the routine. Nothing between the two points seems to write it, but I should confirm that. The mode switch, the mode!=1 guard and the empty-string check do not change.

The same pattern appears in pdts: an unused arglen, a txHdr copy, and a redundant cast on rfHdr.get. There is also a temporary in Sys.getAboutMesScada and a vague flag b in the logistics loop, which I rename to loggedOn. No new test is needed. The existing send paths should still build and transmit identical strings.